The result screen's saving and revenue cells are wired through local variables called revenue1 to revenue8. The numbers follow neither the order of the cells nor the ids passed to the detail-card listener, and several estimator method names point at the wrong idea: loyaltyRevenue feeds the processing-profiles cell, while the loyalty-program cell uses estimateRepeatSales. That makes it easy to pass the wrong estimate to a cell or card. Each local should name the cell it feeds. The screen's behaviour must not change: the same cells, dividers, listeners and card ids.

The block binds eight cells in a row. For each one it asks the estimator for an estimate, passes it to bindCell with the matching InfoCell and optional Divider, and then sets a click listener inside apply. The six saving cells open a BenefitClickListener with a fixed id when the estimate is Estimate.Exact, and a tariff-only sheet when it is Estimate.Approximate. The two revenue cells always get a BenefitClickListener, with ids 1 and 2. The locals holding the estimates are revenue1 through revenue8, and the numbering tells you nothing. revenue2 goes to id 3 and the SMS cell. revenue1 goes to id 5 and the card-reader cell. revenue6 goes to id 0 and acquiring. Nothing in a name links an estimate to its cell or its card.

Confusing names are the whole problem, and the estimator methods make it worse. companyRevenue feeds savingOnCardReaderCell, loyaltyRevenue feeds savingOnProcessingProfilesCell, and the loyalty-program cell reads estimateRepeatSales. Anyone reading revenue4 = estimator.loyaltyRevenue() next to the loyalty-program block could easily swap them. So I name each local after the cell it feeds, and end it with the word the view id's prefix uses. The saving cells get smsSaving, cashbackSaving, cardReaderSaving, mobileAppSaving, profilesSaving and acquiringSaving. The two revenueFrom cells get activeCustomersRevenue and loyaltyProgramRevenue. cashbackSaving is my reading of what replacing a discount card saves; the view id says ReplaceDiscount, so if that reading is wrong, a name closer to the id would do.

The code itself suggests two bigger moves, and I am not making either. The first is renaming the estimator methods so they match their cells. That touches other files and probably other callers, and whether companyRevenue or loyaltyRevenue mean something broader elsewhere still needs a look. The second is folding the six almost identical Exact/Approximate blocks into one helper driven by a table of cell id, divider id and card id. That is worth doing, but it rewrites the listener wiring and the anonymous OnClickListener bodies. Mixed into a rename, it would make a behaviour change hard to spot. A plain rename can be checked by eye.

The rename has a few things to watch. Each local is a val, so the smart casts in the is Estimate.Exact and is Estimate.Approximate checks still work after renaming. Every use inside the apply lambdas and the listener constructors has to follow, including the elided Approximate branches if they read the variable. I need to check those bodies for any remaining revenueN reference, since the compiler will catch a leftover only if no other revenueN is still in scope. The new names must not clash with a property of ResultFragment or of the apply receiver that the lambdas could pick up instead. The comments about ids 3, 1 and 2 and about the acquiring cell passing no divider stay as they are, because none of them name the old variables.

Nothing else has to change with it. The card ids 0 to 7, the view ids, the null dividers for acquiring and the loyalty program, and the order of the bindCell calls all stay as they are.

Since behaviour must not move, a test should pin the wiring rather than the names. For each cell with an Exact estimate, a click should open the BenefitClickListener branch with the same id as today: SMS 3, discount 4, card reader 5, mobile app 6, profiles 7, acquiring 0. Active customers and the loyalty program should open ids 1 and 2 for any estimate kind. An Unavailable saving should still hide its cell.